The home screen's image slider keeps flipping after the user leaves the screen. Once the activity is paused, stopped and destroyed, the slider should stop advancing. It should stay on its first slide and do no more work for a screen that no longer exists.

MainActivity drives slideViewFlipper from the slide count and image names it reads from default SharedPreferences ("Status_size", "Img_name1"). The flipping probably runs on a timer or a delayed handler posted to the main looper. That callback is never cancelled, so the slider keeps advancing after the activity is torn down. This matches the other leaks in this batch: CreateShowroomActivity keeps location listeners registered after destroy. I have to check how MainActivity schedules the flips and cancel that work in the matching lifecycle callback (onPause, onStop or onDestroy). Stopping the flipper view alone is not enough if a separate Runnable keeps reposting itself.

The test should seed two slides and build the activity with an ActivityController. It should then run it through pause, stop and destroy, wait about 700 ms of real time, and idle the main looper so any pending callbacks run. If flipping really stopped, getDisplayedChild() is still 0. The test takes a controller rather than a bare activity so that it can drive the lifecycle.